The catalog rules tests cover loading a service's latest issues, but nothing checks loading issues for a publication section. We need a test showing that when a section's issues are requested for a service, the caller is told loading has started, then gets the service's titles, and the repository keeps that same result so later readers see what was reported.

The existing tests exercise LatestIssuesRepository through getLatestIssues and getLatestIssuesValue, including the case where an unknown key first resolves to Resource.Empty and a later request reports Resource.Loading. The section path, getSectionIssues keyed by a Pair of Service and Section, has no coverage. I want a test that prepares the catalog for currentService(), builds a repository with the same constructor arguments (2, 1000) the other tests probably use, and asks for a Section of Type.All. That needs imports for Section and Type from the publications model.

The test should pin down three things. First, the immediate return value is Resource.Loading. Second, the callback fires, and the first delivered resource holds the service's titles. I expect three titles from the prepared fixture, though I should confirm the catalog fixture really yields three. Third, the delivered object is the very one held in sectionIssuesSubjects for that key, and assertSame makes this an identity check rather than just equality. I'll wait on the results list with the existing await helper, so the test doesn't depend on timing.